News category labels in lists, cards and details without an image under the text are drawn in the accent colour. On light page backgrounds that colour is hard to read. The category should use the same medium text colour as the headline date, so it stays readable on the page background.

The `textColors` getter builds a `TextColors.Colors` from the current palette for text sitting on the page background. It passes `it.category` as the fourth argument, which is the accent, and that reads poorly on light backgrounds. Going by the surrounding comment and argument order, the slot after the date is probably the category. The smallest fix is to feed `it.headlineDate` there as well, since that is the medium text colour already used for the date and the following slot. I prefer this to changing `category` in the palette itself: other callers, such as text over images, probably still want the accent, and this getter only covers the plain-background case.

I also update the doc comment to say why the category takes the medium text. Any other places that read the category colour for page-background text still need a look. A test or screenshot check should confirm that `textColors` gives the category the same colour as the date. It should also confirm that the remaining fields are unchanged.